EmpoweredSourceEntity has accumulated small readability problems. Some locals are misspelled, such as "levelmultiplyer" and "powermultiplayer". The explosion power is held in boxed Float variables for no reason. Several references use fully qualified java.util names even though EnumSet and UUID are already imported, and Set and ConcurrentHashMap could be imported too. The sibling boss and a player model mixin have the same kind of naming noise. I want the class tidied so the names read correctly and the style is consistent. Damage scaling, explosion power and offhand locking must behave exactly as before. This is a cleanup only, to make the boss code easier to read and maintain.

In the damage override, EmpoweredSourceEntity reads the Empowered Slayer enchantment level on the attacker's main-hand weapon and scales the damage by one plus a tenth of that level. The local holding this factor is spelled "levelmultiplyer". In the goal that blows up the target area, the base explosion power is a boxed Float of 5.0F. It is multiplied by "powermultiplayer", which is one plus the missing-health fraction, and the product is stored in another boxed Float that goes to the explosion call. The shared LOCKED_OFFHAND_PLAYERS set is declared with fully qualified java.util types. The loot-drop loop uses a fully qualified java.util.UUID even though UUID is imported, and OffhandLockBeamGoal writes java.util.EnumSet while EnumSet is also imported.

The code works. The problem is that the misspelled names suggest the wrong thing ("multiplayer" hints at something about players), and the mixed qualified and unqualified references make the class harder to scan. The boxed Floats are an accident. They only unbox again at the arithmetic and the call, so they add allocation and a possible null where none is meant.

I will rename the locals to levelMultiplier and powerMultiplier. I will switch basepower and finalpower to primitive float, import Set and ConcurrentHashMap, and drop every java.util qualifier so all references use the imports. I am leaving basepower and finalpower spelled as they are. They are readable, and I want the change small. The System.out.println of the damage amount is out of scope here too.

The arithmetic has to stay identical. Going from Float to float does not change the value of 5.0F times the multiplier, and it still reaches the explosion's float power parameter as the same value. LOCKED_OFFHAND_PLAYERS keeps the same type, still built from ConcurrentHashMap.newKeySet(), so code in other classes that reads or clears it should be unaffected. Its public name does not change.

The same kind of cleanup belongs in EmpoweredBossEntity, which has the matching levelmultiplyer and a misspelled lightning counter. Its three-step missing-health rounding can become a single Math.round into an int. That is equivalent because Math.round on a float already returns an int. The player model mixin's "anglenumber" should become radiansPerDegree. No test needs new assertions, because behaviour is unchanged. A build plus a quick in-game check should confirm the same outcomes: damage scales with the enchant level, explosions grow as the boss loses health, and offhand locking clears on loot drop.